The account holder hands out the three social sign-ins through accessors named by position: primary, secondary and tertiary. Callers have to remember that primary means Sina Weibo, secondary means Tencent Weibo and tertiary means QQ Zone. The only reminders are comments in the account class, and some of those are in Chinese. This mapping has leaked into activities, callbacks and tests, where a wrong guess compiles without complaint. Each account should be named for the service it represents, so that every call site says which provider it means. The way accounts are stored, shared and checked for validity should not change.

Today AccountManager keeps three fields, primaryAccount, secondaryAccount and tertiaryAccount, of types OauthToken, TencentAccount and QzoneAuthToken. The matching setters each assign the field, save it through the provider's token store (SinaTokenStore, TweiboTokenStore, QzoneTokenStore) and pass it on to the provider's share client. The only link between a position and a provider is a comment above each field and each setter. The open-id updater is named updateTertiaryAccountToken, and its parameter is called token. That is misleading, because the value it receives is an open id, and the method stores it with setOpenId.

The cause is the naming and nothing more. The rename affects every call site, so it touches the activities that read accounts after auth, the OpenIdCallback, and the Robolectric tests. A caller that picks the wrong position still compiles whenever the types happen to line up at a use site, and the comments in the callers ("Reads the secondary account...") just repeat the confusion.

I could add provider-named wrappers and keep the old positional methods as deprecated aliases. I'm choosing a plain rename instead: sinaAccount, tweiboAccount and qzoneAccount for the fields, setters, getters and has* checks, plus updateQzoneOpenId(context, openId). Keeping two names for the same thing would leave the ambiguity alive. The accessors are public, so code outside the project that calls the positional names would break. Whether any such callers exist still needs a look before I drop the old names. Inside the project I'll update every reference, including hasPrimaryAccount and hasTertiaryAccount in TestWeiboApiActivity and TestQzoneAPIActivity, and reword the comments that mention "primary", "secondary" or "tertiary".

The rename must not change behaviour. Each setter keeps its order: field, then store, then share client, with null passed through all three. updateQzoneOpenId still throws NullPointerException when no QQ Zone account is set, and its comment should now point callers to hasQzoneAccount(). The storage keys stay as they are (sina_token_store, qzone_token_store, tweibo_token_store), so tokens already saved on a device still load. OpenIdCallback has to keep updating the open id before it reads the account back, or the backend login would send the old open id.

The tests in this class are the main check. After a Sina redirect, getSinaAccount must return the token with the right access token and uid. After a QZone redirect, getQzoneAccount must return the token, and it must be a different object from getSinaAccount. After a Tencent redirect, getTweiboAccount must carry the openid and openkey. In the error-redirect test, each provider's account must be the same instance before and after the failed page, and nothing may be written to its prefs. The wait loop that polls for a 32-character open id should read it through getQzoneAccount. DebugScreensTest's SSO path needs the same switch to getSinaAccount.

This is only a rename, so the existing assertions are enough. If they pass without any change to expected values or preference keys, it shows the provider-named accessors return exactly the objects the positional ones used to return.